The maintenance-worker record screen has small readability problems that keep misleading whoever reads it. In both list scroll listeners, the local that decides when to load more data is named as if it held the last completely visible row. It actually holds the last partly visible row, and a comment has to apologise for the name. The record handed to the completed-work screen goes through a redundant cast. The SMS helper's parameter carries a stray numeric suffix. I want names and comments that say what the code does, with no change in behaviour.

Both scroll listeners in this activity use the same trigger. On a scroll-state change they read the layout manager, cast it to LinearLayoutManager and call findLastVisibleItemPosition. They fire loadMoreData when all of these hold: there are children, that position is at least the item count minus three, the item count exceeds the child count, and the matching loading and end flags are clear. The value is stored in a local called lastCompletelyVisibleItemPosition. That name points at the other LinearLayoutManager method, findLastCompletelyVisibleItemPosition, and the first listener's comment even warns that the name is wrong. A reader could easily "fix" the call to match the name, which would move the trigger point. So I rename the local in both listeners to lastVisibleItemPosition and drop the apologetic sentence from the comment. I keep the worked example (row 17 of 20, since 17 >= 20 - 3) and the note that the check runs on state changes, not on every scrolled pixel.

I rename the local rather than switch to the completely-visible call, because that switch would change when paging starts, especially when the last row is only partly on screen. This is meant to be a pure rename. The conditions, the threshold of three and the flags loadingMoreFlag1/noMoreData1 and loadingMoreFlag2/noMoreData2 stay exactly as they are.

In the click handler that opens MaintainCompleted, the record from pageDataList2 is cast to Serializable before going into the "work" extra. The comment already says LiftDailySchedue must implement Serializable. If it does, the cast adds nothing, and without it the compiler picks the Serializable overload of putExtra by itself. Once the cast goes, the java.io.Serializable import is unused, so I remove it too. One thing still needs a look before I rely on this. I need to confirm that LiftDailySchedue really implements Serializable and does not also implement Parcelable. If it did not implement Serializable at all, dropping the cast would turn a runtime ClassCastException into a compile error, which is arguably better. If it implemented both interfaces, the putExtra call would become ambiguous and fail to compile. I also shorten the comment so it no longer mentions a cast that is gone. The "type", "work_id" and "maintain_type_id" extras stay untouched.

The message helper takes phone1, but there is only one phone argument, so I rename it to phone. It still builds the smsto: URI the same way and puts an empty sms_body extra. This parameter is local to the method, so no caller changes.

Since none of this should change behaviour, the checks are about preserving it. A test should scroll a list of 20 rows and confirm that loading more starts once row 17 is the last visible row, and not earlier. It should also confirm that neither listener fires while its loading or end flag is set. Another test should tap a completed record and check that MaintainCompleted receives the same LiftDailySchedue under "work", along with its id and category. A clean compile after the cast removal is itself the check on the Serializable assumption.